The Workflow data class types its `id` and `rootStepId` fields, and the two adapters in its nested `Adapter`, with the unclear names `c_2` and `a_2`. That makes the class hard to read. It also does not fit the other row classes, whose adapters are SQLDelight `ColumnAdapter<…, String>`. Workflow should use readable identifier and column-adapter types so the query code can rely on them directly.

Today `Workflow` imports `c_2` from delightUtils and `a_2` from `q2`. `id` is a `c_2` and `rootStepId` is a nullable `c_2`. `Workflow.Adapter` holds `a_2<c_2, String>` for each of them. The generated `WorkflowQueriesImpl` calls `idAdapter.decode`/`encode` and `rootStepIdAdapter.decode`/`encode` through `database.workflowAdapter`. Those adapters therefore need to be SQLDelight's `ColumnAdapter<…, String>`, the same shape every other row class uses. So I am typing both adapters as `ColumnAdapter` and the two fields with a readable identifier type from delightUtils.

One thing needs a look. The other row classes and `WorkflowQueriesImpl` use `Id` from delightUtils, and `WorkflowQueriesImpl` passes those values straight into the `Workflow` constructor. I need to confirm that the identifier type I use is `Id` or an alias of it, or that call fails to compile. The rest of the class keeps its twelve fields, with equals, hashCode and toString over them. `WorkflowQueriesImpl` passes null for `inputType`. `rootStepId` stays nullable, and the query code applies the adapter only when a value is present. A test should insert a `Workflow`, read it back through `selectAll` and check that `id` and `rootStepId` round-trip, including a null `rootStepId`.